The small helper listeners that hold a back-reference to the click listener that created them name that reference inconsistently: parent, owner, holder, host, and so on. SlideOutAnimationListener even calls its ItemSlideListener a "context". Readers can't tell at a glance what the field points to. Give this back-reference one consistent, descriptive name across these helpers, with accurate javadoc, and leave behaviour unchanged.

SlideOutAnimationListener keeps the ItemSlideListener that started the slide in a field called parent. Its constructor takes parameters named context and item, and the javadoc describes context as "the current context". That is misleading, because it is a click listener, not an Android Context. The same reference goes by owner, holder or host in the sibling dialog and animation listeners. The name owner is especially confusing where the code reads owner.owner.selectedIndex. I'll rename the field to clickListener and rename the constructor parameters to match the fields, assigning through this. I'll also fix the javadoc so it says the object is the click listener that started the slide. I prefer one shared name over keeping per-class names, because the pattern is identical everywhere.

In onAnimationEnd the listener loop reads clickListener.fragment.listeners and clickListener.fragment.adapter.getItem(position). The position captured at click time still applies, so behaviour does not change. The same rename goes into SerieAnimationListener and the dialog listeners, and ItemSlideListener's constructor parameter becomes fragment. Where those read owner.owner, the inner field is probably being renamed to fragment in the click listener classes, and that needs checking. No new test is needed. The project compiling, and existing selection flows still notifying listeners, is enough.